The bid grading edit form plugin is hard to read because it is full of casts that add nothing. Entry rows fetched from collections, page cache values, nested base-data objects and the dark-name table lookup are all wrapped in explicit casts to the types they already have. In the long advice-concatenation lines this noise hides what is being read and written. I want these redundant casts gone across the class, with no change to behaviour. The grading grid, the advice dialogs, blind-evaluation names and attachment collection must all work exactly as before.

The plugin reads entry rows in many places with patterns like `((DynamicObject) supplierEntryCol.get(i)).set(...)`. It reads page cache entries as `(String) getView().getPageCache().get("row")` and nested objects as `(DynamicObject) purDetail.getDynamicObject("pursupplier")`. It also casts `bidevalResult_DOC` back to `DynamicObjectCollection` just to call `size()`, even though it is already declared as one. `DynamicObjectCollection.get` probably already returns `DynamicObject`, the page cache `get` probably already returns `String`, and `getDynamicObject` returns `DynamicObject`. If so, every one of these casts is a no-op the compiler accepts silently. The worst place is the loop that appends expert advice for each supplier. Each append line there repeats `((DynamicObject) supplierEntryCol.get(i))` twice, so it is hard to see that the line only appends author, colon, advice and a newline to the existing field.

The cause is only in the source text. None of these casts narrows anything, so removing them is purely about readability. I am not pulling each row into a local variable or restructuring the loops. That would be a larger edit with its own chance of mistakes, such as accidentally reading the wrong index. The code already points toward that style in places, for example `openSupplierEntry` and `supplierEntry2`. Keeping to plain cast removal means the expressions stay exactly the same apart from the cast tokens, so each line can be checked by eye.

Not every cast goes. `(Long) bidSection.get(i).getPkValue()` and `(Long) attachment.getDynamicObject("fbasedataid").get("id")` stay. `getPkValue` and `get` return `Object`, so those casts do real narrowing. The same is true of the `(EntryGrid)` casts on controls and the event source. Only the `DynamicObject` wrapper around `fbasedataid` disappears in the attachment lambdas.

One spot needs checking before I drop its cast: `darkTable.get(sectionName, supplier.getPkValue())`, currently cast to `Table<String, Object, String>`. The cast is only redundant if `darkTable` is already declared with that parameterised type. If it were raw or `Object`, removing the cast would either fail to compile or bring back an unchecked warning. I need to look at its declaration. The same applies to `parentPageCache`, which should be an `IPageCache` whose `get` returns `String`. Either way the compiler is the judge: if any removed cast was doing real work, the build fails rather than behaving differently.

At runtime nothing should change. For generic element types the compiler still emits the checkcast the explicit cast produced. A row of the wrong type would fail in the same place as before, and the null and index behaviour of `get(clickRowCount)`, `get(0)` and `get(selectSectionRow)` stays the same. The `Integer.parseInt(CRO)` on the cached row index and the size comparison between `list` and `bidevalResult_DOC` are kept as they are. No other file should need to change, since no signatures move.

For verification, the build must compile cleanly without new unchecked warnings. A manual or automated check should then exercise the paths touched here. One is the large-text dialog callback writing `techevaladvice`/`bsevaladvice` and their `_tag` fields into the clicked row. Another is the expert-advice aggregation loop, which should produce the same concatenated text. The rest are blind-evaluation `suppliername_dark` population, the three eval-result branches matching suppliers, and attachment id collection for TECHNICAL, BUSSINESS and MULTI evaluation types.